The `MainEvent.LifeEventInfo` call sites in the luxury party event still pass their result text under the argument name `resId`. That no longer matches the parameter naming now used for life-event info. These call sites need to follow the new names so the event keeps building and shows the same result text.

Each of the three party choices, VIP, themed and intimate gathering, returns a `LifeEventResponse` with no follow-up event. Its main event is a `MainEvent.LifeEventInfo` built with a named `resId` argument that points at that choice's result string. The parameters of `LifeEventInfo` are being renamed: the text becomes `lifeEventInfo`, and in the gardening event the list becomes `eventModifications`. Any caller that still uses the old name will probably stop compiling. The fix here is a rename only. I keep the named-argument style, not positional calls, so the intent stays readable and the call is guarded against parameter reordering. The string resources stay exactly as they are.

This party event passes no modifications, so only the text argument changes. The other events that build `LifeEventInfo` need the same rename. The gala, cruise, gardening and culinary events are being updated, but I still need to check the remaining callers. A test should confirm that each choice still produces a `LifeEventInfo` carrying its original string id.